The pro mode screen test does not test the pro mode screen. It inflates the pro-mode layout into a plain activity and then, by hand, sets each binding variable and builds each view binder. In effect it copies what the fragment does at the time it was written. If the fragment changes how it wires that layout, the test keeps passing against a setup the app no longer uses. The test should run the real pro-mode main fragment inside an activity, driven by the same view model, settings store and recording CameraOperator, so that it checks what users actually get.

Today setUp builds a ComponentActivity, initializes CameraViewModel with a proxy CameraOperator that records calls, and fires PREVIEW_STARTED on cameraStatusModel. It then inflates FragmentProModeMainBinding itself and sets it as the content view. After that comes a long hand-written block. It assigns ui states and models to every included binding: the focus zoom container, top pane, main dial, bottom area, fn area, popup submenu, WB submenu, capturing mode menu, MF slider and capture button. It also constructs the ProModeMainDial, FnArea, PopupFnSubmenu, Wb, CapturingModeMenu and MfSlider view binders, and it fetches an OrientationViewModel for them. The class comment admits this is "as its main fragment builds it". That copy is the weakness. Any change in ProModeMainFragment's wiring goes unnoticed, and so does any binder the fragment adds later.

The fix is to host the fragment itself. ProModeMainFragment.newInstance() gives me an instance. I set its collaborators before attaching it: cameraOperator is the same recording proxy, messageController is a no-op MessageController, screenLauncher is a no-op ScreenLauncher, and storage and contentCache are fresh Storage() and ContentCache(). Adding a fragment needs a FragmentActivity, so that replaces ComponentActivity. I commit with commitNow into android.R.id.content so the view is created synchronously, then idle the main looper as before.

The MessageController the test already has becomes a class field, so the view model and the fragment share one instance. I keep initializing the view model from ViewModelProvider(activity) before the fragment attaches. I am assuming the fragment gets its CameraViewModel from the activity scope, so it finds the initialized one and the existing tests' view model reference stays valid. I should confirm that the fragment uses activityViewModels or an equivalent and not a fragment-scoped model. If it doesn't, the test would drive a different instance from the one the screen observes. The same question applies to OrientationViewModel, which the fragment now obtains itself. That lets its import and the viewbinder imports go, along with the LooperMode import.

The existing tests still read views through binding, so I need the fragment's binding. The fragment has no public accessor, which leaves two options. I could find views by id on the activity, but that would mean rewriting every test. I would rather read the private _binding field by reflection after the commit. The cost is a dependency on that field name. If it is renamed, setUp fails loudly, which is acceptable. One edge case: if the fragment nulls _binding in onDestroyView, I must read it while the fragment is resumed, which is the case right after commitNow and idle.

The operator proxy keeps its current behaviour, recording each call into calls and returning false for boolean methods. The setting application it does in the remainder of the handler, which continues past what I am touching, stays the same. The fragment may call extra operator methods during onViewCreated or resume. Tests that assert on calls may therefore need to look for specific entries rather than the full list. I will review those assertions when I run them. The class doc should now say the screen is ProModeMainFragment in an activity.

Along the same lines, a companion test for the More-modes grid hosts MoreModeSelectionFragment in a FragmentActivity with the same no-op collaborators. It lays out the mode_selector RecyclerView and checks that it has four entries: tele macro, high resolution, bokeh video and live streaming. A tap on position 2 should produce exactly one setCapturingMode(VIDEO_BOKEH). That pins down that a tap on a grid entry reaches the CameraOperator for the mode it shows.